Move ForgetPasswordFragment onto the shared fragment base class in the ui.base package that other screens such as CouponFragment, HomeFragment and LocalFileFragment are moving to. Every fragment should sit on one common base, so shared fragment behaviour lives in one place and stays consistent across the app.

ForgetPasswordFragment extends BaseFragment, and the class is referenced without an import. That probably means BaseFragment lives in the fragment's own package, while the newer base, BaseFg, lives in com.solvevel.enjoyprint.ui.base. The other fragments in this group are being switched to BaseFg in the same way: import it, then change the superclass. This one should match so the screen gets the same lifecycle and helper behaviour as the rest. The class keeps its @AndroidEntryPoint annotation, its view model obtained by viewModels(), and its navArgs. The only changes are the added BaseFg import and the parent class.

Before switching, I still need to look at BaseFg. It has to have a no-arg constructor, and it has to provide whatever members this fragment calls on BaseFragment or overrides from it. If it doesn't, those call sites must change too. I also need to check whether anything still uses BaseFragment once all the migrations are done. A check that the fragment builds with Hilt and opens with its navigation args would confirm nothing regressed.